The video screen search test expects the query "c" to return only Dance.mp4 and City.mp4, but Beach.mp4 also contains a "c". The test should use queries whose expected matches are clear, so it checks real filtering behaviour instead of a wrong expectation.

The search test in VideoScreenTest narrows the list with "c" and then "ci". After that it writes a new clip and rescans, and it checks that the new clip joins the filtered rows. If the filter is a case-insensitive substring match on the file name, which is probably what it is, then "c" matches all three of Dance.mp4, City.mp4 and Beach.mp4. So the first assertion cannot be right. Only the "ci" step and the Circus.mp4 step hold up.

I am rewriting the queries rather than changing the filter, because substring matching is the expected behaviour and the test is what is wrong. With "a", the matches are Dance.mp4 and Beach.mp4, and City.mp4 drops out. With "ac", only Beach.mp4 is left. A new clip named Cactus.mp4 also contains "ac", so after the rescan the rows should be Cactus.mp4 then Beach.mp4. That keeps the newest-first order the list already shows, and it proves that the active query is applied to freshly scanned files. No query letter appears in ".mp4", so the extension cannot cause false matches.